This authenticator's imports point at packages with unclear short names, `ce0` and `xd0`, instead of the coroutines and OkHttp packages the code actually relies on. That hides which libraries it depends on and makes it hard to build against the real libraries. The imports should name the real packages.

The authenticator in `com.dranotix.authenticationsdk.internal.networking` imports `runBlocking` from `ce0`, and it imports `Authenticator`, `Request`, `Response` and `Route` from `xd0`. These are plainly the kotlinx coroutines and OkHttp types, so I am switching them to `kotlinx.coroutines.runBlocking` and `okhttp3.*`. The body should need no edits, because the simple names stay the same. I am not adding type aliases or a shim package. That would keep the unclear names alive and would not help the compiler find the real libraries.

The sibling authenticator, the Retrofit builder and the various interceptors, some in `com.dranotix.promoted` and `com.dranotix.discoveryapi` rather than this package, get a similar remapping to the real names. Some other files still reference members like `Interceptor.a_2` or `request.c()`, and one keeps `xd0.t_2`; those probably need a separate look. The check for this file is that it compiles against the real OkHttp and coroutines dependencies, and that a 401 response still triggers the token refresh path.